Walking the attachment chain on an execution path node needs explicit casts, because `next()` hands back a generic supertype instead of `AbstractNodeAttachment`. The chain should be typed so that traversing it gives attachments directly, with no casts at call sites, which today hide type errors.

Right now `ExecPathNode` walks its attachments starting from `firstAttachment` and follows `next()`. Because `next()` is declared on some more general type, every use has to downcast to `AbstractNodeAttachment`. That happens when the node builds the attachment list and when it removes the head attachment, before it decrements `attachmentCount` and calls `recomputeAttachmentMask()`. Each cast is an unchecked promise that nothing else is ever linked into the chain. A wrong link would only fail at runtime, probably far from where it was made.

I'd rather fix the return type at the source, on the attachment class or whatever base declares `next()`, probably through a covariant override or a type parameter. That is better than keeping the casts or wrapping them in a helper. It needs a look at the other implementers and callers of `next()` to make sure they still compile. Once the type is fixed there, these two call sites just drop their casts and behave the same. A test should still check that the list follows link order and that removing the head moves `firstAttachment` forward and keeps the count and mask correct.